The buy-info and sell-info edit tests both spell out the same steps for a failing category list: first the request is refused, then it answers without a list, and each time the user must be told "网络故障，请稍后再试". Keeping two copies risks them drifting apart, so the steps should live in one shared place.

Today ModifyBuyInfoActivityTest and ModifySellInfoActivityTest each do the same thing. They refuse goods/goodsCataList.jsp, click the industry field and wait for the failure toast. Then they make that endpoint return an empty JSONObject, click again and wait for the same toast. TradeUi already holds the shared trade-screen steps, such as awaitFailure and click, so a helper there that takes the industry View fits best. Passing the view, not the activity, lets each test keep finding it with its own field() helper.

The helper cannot reach the tests' server field, so I plan to get the server from TestServer.start() and register the endpoint on that. I still need to check that start() returns the server already running with the trade endpoints, and does not set up a fresh one that drops them. Otherwise the later steps in the tests, which refuse member/modifyGoodsBuyInfo.jsp or member/deletePicture.jsp, could break. TradeUi needs imports for JSONObject, Request and ShopServer. Both tests drop their Request import, but they probably still use JSONObject and ShopServer elsewhere, so I'll check before removing those. The shared steps must still show both failure cases: a refused request and a reply without a list each produce the toast after the progress dialog has closed.